The shared `DialogCanvas` instance is stored in a static field called `menu` on `UiHelper`. But it is a dialog canvas, and the real menu is the `List` called `menuScreen`, so the name misleads anyone reading or writing code against it. The field should be named for what it holds, with no change in behaviour.

Today `GameMidlet.startApp` builds a `DialogCanvas` and stores it in `UiHelper.menu`. `commandAction` then reads it back to show the selected entry, and `onResult` uses it to show the button and argument before going back to `menuScreen`. Because the midlet also has a `List` named `menuScreen`, the name `menu` reads as if it were the menu list rather than the dialog. That is the only reason for the change: it is a pure rename.

I am renaming the field itself rather than adding an alias or a getter. A second name for the same static would keep the confusing one alive, and every reference is a plain field access. The new name is `dialog`, which matches the local variable already used in `commandAction`. Each user must switch over in the same step or the build breaks. That means the three uses in this file, the `hideOverlay` call to `setLayout(false)` in the canvas code, `DialogCanvasTest`'s setup, and `ExitTest`'s `fireAction(3)`. Those existing tests, once updated, should still pass unchanged in meaning. That confirms the rename altered nothing.